Several code comments in the invoice screens point readers to a method called "initialize", but the setup code they mean goes by another name. Some date picker variables also have unclear names. Comments and names should match the real code so readers are not misled.

In HandworkIdentifyActivity, two comments name "initialize". One says the intent extra keys must match the ones read there. The other says firstInit is local to it. The setup method these activities override is probably initData, so a reader who searches for "initialize" finds nothing. ExportInvoiceActivity has the same stale reference in the comment that explains why pd!! is non-null. I will point all three comments at initData. I still need to confirm that initData is where the extras are read, firstInit is declared and pd is assigned, or the corrected comments will be wrong too.

In ExportInvoiceActivity, datexPickerDialog and datexPickerDialog2 become startDatePicker and endDatePicker, matching the start and end time fields they open. Only comments and local names change, so behaviour stays the same and no test is needed. A build check is enough to catch any use of the old names that was missed.